When a session ends, for example because the shop forgets the login and the customer is sent to the login screen, and the user comes back to the "me" tab without logging in, the tab still shows the previous user's name, avatar and counts. It should show the "login quickly" prompt and zero counts instead, and tapping the name should open the login screen.

In UserInfoFragment the refresh path only acts when a user is logged in. It fills in the nickname, the image URL, the credit, coupon and share counts and the order badges, and it gives mTvName an empty click listener. Nothing happens when the login flag is false, so every view keeps whatever the last logged-in render put there, and the cached mNickName and mImgUrl go stale. The fix is an else branch that resets the fields to the guest state. It clears mNickName and mImgUrl, sets the name to R.string.login_quickly with a click that routes through ARouter to "/impl/LoginActivity", sets every counter and badge to "0", and puts back icon_user_init on mBtnHead.

I reset in place, and I check that this same path runs again when the tab comes back on restart and resume. If it does not, the reset never happens. The test should sign in and open the tab, then drop the session through an orders screen, resume the home activity, and assert three things: the name shows login_quickly, the integral shows "0", and tapping the name starts LoginActivity.